Several parser and model tests use bare numbers where the code has named values. An event's type is checked against 3. Expected parse-error tokens are looked up as tokenImage[8], [9] and [106]. A group is built with type 6. These numbers are hard to read, and they break quietly if the grammar's token numbering or the SMI type codes ever shift. The tests should refer to these values by name so their intent is clear and they keep up with the generated constants.

Right now SMIParserTest asserts that the parsed testEvent MIBNotifyType has getType() equal to 3. Its error-position test checks getLastExpectedImages() against SMIParserConstants.tokenImage at fixed indices 8, 9 and 106. Those indices only make sense if you know they are the OBJECT IDENTIFIER, OCTET STRING and upper-case-name tokens, and they depend on how the grammar numbers its tokens. If a token is ever inserted earlier in the grammar, the indices point at the wrong images, and the test fails or passes for the wrong reason.

SMIParserConstants already has named token kinds, OBJECT_IDENTIFIER, OCTET_STRING and UC_NAME, so I index tokenImage with those. For the type codes I use SMI.NOTIFICATION_TYPE. In MIBModelTest I use SMI.NOTIFICATION_TYPE and SMI.OBJECT_GROUP in the constructor calls, which means adding an import of com.taldatec.smiparser.SMI there. I assume these constants equal 3 and 6; I still need to confirm that in SMI, and confirm that the token constants map to the same images as indices 8, 9 and 106, so that the tests check exactly what they checked before. The literal "\"INTEGER\"" check stays as it is. No production code changes. The tests should still pin down the same expected images and type codes, now by name.